The reader abstraction in BoxParser exposes its current offset under the odd name `position2`, which is confusing next to the other accessor names and the underlying buffer's `position()`. It should be called `position`, and the metadata parsing tail should be tidied so the code reads cleanly.

The reader interface declares `skip`, `readInt`, `readUnsignedInt` and `position2`. The ByteBufferReader implementation simply returns `buffer.position()`, and the metadata lookup uses it to turn an absolute table offset into a relative skip, computing `metaOffset - reader.position2()` so a negative distance moves backwards. Nothing about the method justifies the "2" suffix. It is unclear why it has it, and it makes readers wonder whether a second position concept exists. I'll rename it to `position` everywhere: the interface, the ByteBufferReader override and the call site in the offset calculation. The arithmetic stays identical.

While I'm here, the final method assigns the FontMetadata result to a local `header` only to return it, so I'll return `FontMetadata.fromBuffer(dataPre)` directly. That doesn't change behaviour. Any other implementers or callers of the reader interface elsewhere in the project still need a look so they compile after the rename. Existing parsing tests should pass unchanged, especially one covering a backward seek to the metadata offset.